Two ad-loading problems need fixing. If an app's ad server entry has no slots, asking for an ad ends up picking a random slot out of an empty list. The exception that follows is thrown off the main thread, and on Android that ends the game, when it should simply show nothing. Also, every loaded ad adds the ad layout to the activity again, so repeated calls pile up extra views instead of showing a single ad. Loading again should replace the one ad on screen and put it at the newly requested position.

Right now the slot-picking path in Advert reads the "slots" array and calls new Random().nextInt(adSlots.length()) without looking at its size. When the array is empty, nextInt(0) throws. This runs on a background thread, and nothing there appears to catch it, so it reaches the default uncaught handler and the process dies. The fix is to return early when the array is empty. I prefer that to wrapping the call in a catch. Having no slots is an ordinary state for an app, not an error, and returning early fits how unknown slots and no-network cases already end: no ad is placed.

The second problem is in the UI-thread block. Each time it adds m_IMAGE_VIEW to m_RELATIVE_LAYOUT and then calls addContentView with that same layout. On a second load the image view already has a parent, and the layout is added to the content again. I'll remove the image view before re-adding it with the new layoutDefaults, and only call addContentView when the layout has no parent yet. That way a second load moves the single ad instead of stacking views or failing on a view that already has a parent. While I'm in here I'll also close the image input stream after decoding it.

For tests, the stub server gets an app 3 with no slots. The existing "nothing is placed" test should call the random-slot overload for app 3. It should install a default uncaught handler, assert that no ad arrives and nothing was caught, and reset the handler in the finally block. A new test loads "menu", then loads "gameover" at TopRight. It asserts the blue ad carries ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and that the content holds exactly one child.